The record-voice countdown dialog in the create-group description screen shows the wrong icons. The idle and too-short states, the busy states (preparing, recording, playing), and the finished states (recorded, too long) each point at drawables that do not match what the dialog should show. The user sees a misleading icon for what the dialog is doing. Each state needs to show its intended icon so users can tell at a glance whether they can start recording, whether something is in progress, or whether a recording is ready to confirm. State handling, messages and countdown behaviour stay as they are.

The state switch in `CreateKuqunDescFragment` drives `countdownDialog` and calls `setIconResource` in every case except the default. The states fall into three groups. STATE_IDLE and STATE_TOO_SHORT share one drawable, `R.drawable.bo`. STATE_PREPARE, STATE_RECORDING and STATE_PLAYING share `R.drawable.b8`. STATE_RECORDED and STATE_TOO_LONG share `R.drawable.bd`. The grouping is right: ready to record, in progress, and recorded awaiting confirmation. The problem is which drawables those short ids refer to. Their names say nothing about their content, so they probably drifted from the intended artwork and now show the wrong icons.

I keep the grouping and swap only the ids. Idle and too-short get `R.drawable.i2`, the three busy states get `R.drawable.i1`, and recorded and too-long get `R.drawable.i0`. I considered pulling the three icons into named fields or a helper keyed by state. That would make a future mix-up less likely, but the rest of the switch sets each state's view inline, so a targeted id swap fits the file and keeps the change small. Titles, countdown visibility, progress visibility, `showMessage` text and `dismissProgressDialog` calls all stay as they are.

Before relying on this, I still need to confirm that `i0`, `i1` and `i2` exist as drawable resources and that each is the right image: i2 for start, i1 for in progress, i0 for done. I also need to check whether anything else in the project still uses `bo`, `b8` or `bd` in the same dialog, and fix those too if so. A test should drive the dialog through every state and check the icon id set for each: idle and too-short must match each other, prepare, recording and playing must match each other, and recorded and too-long must match each other.